The news video screen still posts comments and loads the comment list over plain http, while the app is moving its backend calls to https. These requests carry the user's token and comment text. Both calls should use https against the same paths, so the screen matches the rest of the app.

In this activity, two calls build RequestParams and pass a literal http address to XutilsRequestUtil.requestParamsData. One sends the comment with nid, content and token. The other asks for the first page of comments, 10 rows, with the token. Nothing else in either request is wrong. Only the scheme needs to change, and the paths, parameters and CallBackResponseContent handlers should stay exactly as they are.

Pulling the addresses into a shared base-URL constant would be tidier. But every screen here passes its own literal, and the same scheme change is going into many other activities and adapters. So I keep the edit inline and small, and leave that refactor for later. I still need to confirm the server answers these same .action paths over https with the same response format. A check should make sure adding a comment and loading the first 10 comments still work and parse after the switch.